Two home tab tests are fragile. The one checking that today's step totals come from the database saves a step day with an empty MAC and no bound watch, so it does not reflect how a user with a bound but disconnected watch sees the totals. The target-setting test reads the chooser dialog right after the tap, before it may have appeared. Both should model the real situation and pass reliably.

In `todaysTotalsComeFromTheDatabase` the test stores a `StepDataBean` for `USER` with `setMac("")` and today's date, then expects the home tab to show totals from it. No device is saved in preferences, so the test isn't modelling a user who has a watch. The home screen probably looks up step rows by the bound device's MAC, so an empty MAC only matches by accident, or not at all. I want the realistic case: a watch bound earlier but not connected now. So I save a `DeviceBean` under "DEVICE_INFO" with `WatchStandIn.ADDRESS` and `WatchStandIn.NAME`, the same way the settings test support binds it, but I don't connect. Then I tag the step row with that address. I'll leave the hour data and expected totals as they are. The test should pin down that totals appear from the database without a live link.

In the target test, clicking `home_target_set_img` may post the chooser to the main looper, so `ShadowDialog.getLatestDialog()` could return null or a stale dialog. Other tests already use the `idle` helper, so I add `idle(100)` before fetching the dialog. That is simpler than polling for the dialog, and it matches how the rest of the suite waits.